The support screen's click handler, like several other screens, guards nullable values with calls to an unclear helper, `v1.i_2`, whose single-letter methods (`f`, `e`, `i`, `c`) say nothing about what they check or throw. Reading the account validation, the contact and phone checks or the chat launch means first working out that helper. The handler should make these guards self-explanatory by using the standard, well-known Kotlin runtime checks with their real names. Behaviour should not change: the same values are checked, with the same names in any failure. The other affected screens should get the same treatment.

In `SupportClickListener.onClick`, the send path reads the account field, strips filtered, control and format characters, and validates what remains as a username. It then reads the contact and phone fields and shows a validation error in the status view. When the draft is sent, it needs the application context to get a hardware id. The default branch opens `SupportChatActivity`. Each step is guarded by a `v1.i_2` call. `f(x, "value")` guards a parameter, `e(x, "toString(...)")` guards a call's result, `i("status")` comes just before a `throw null` when a field is unset, and `c(ctx)` is a bare non-null assertion. Other files also use `b(a, b)` as an equality test.

These methods look like they match `kotlin.jvm.internal.Intrinsics` one for one. `f` would be `checkNotNullParameter`, `e` would be `checkNotNullExpressionValue`, `i` would be `throwUninitializedPropertyAccessException`, `c` would be `checkNotNull`, and `b` would be `areEqual`. The string arguments fit that reading: property names for `i`, parameter names for `f`, and call descriptions such as "toString(...)" and "put(...)" for `e`. Before I switch, I still need to read the bodies in `v1.i_2` and confirm that each one throws the same exception type with a comparable message. If one of them differs, for example by logging or by returning instead of throwing, a straight swap would quietly change behaviour.

I could rename the `v1.i_2` methods in place and keep the helper. That would still leave a project-local copy of runtime checks that every reader has to look up. Calling `Intrinsics` directly uses names any Kotlin-aware reader already knows, and it needs no new code of our own. It does rely on the Kotlin runtime being on the classpath. The project probably already ships it, but I should check the build before relying on that. This class needs a new `kotlin.jvm.internal.Intrinsics` import. The same substitution applies in `SubscriptionTask`, `ErrorMessages`, `StyleLoadedListener`, `LicenseCallback`, `DialogClickListener4` and any other file that still calls `v1.i_2`. Once nothing uses the helper, it can probably go.

Edge cases: the `throw null` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that the call always throws, so without it the flow analysis breaks. The guarded arguments and names must not change. The unset-view messages must keep naming "status", "contact" and "phone", and `checkNotNull(applicationContext)` must still run before `SubscriptionManager.getHardwareId`. The localized status texts and the username rule are not touched. That rule still accepts an empty name only when the accountRequest extra is true, and otherwise requires 3 to 30 letters, digits or underscores.

A test should pin behaviour, not names. "ab" is rejected, "car_42" passes, and characters stripped by sanitizing do not count toward the length. Without a status, contact or phone view, the handler throws `UninitializedPropertyAccessException` naming that property. The chat branch still starts `SupportChatActivity`. In `DialogClickListener4`, mismatched passwords still show the "do not match" text.